The editor's test classes each carry their own copies of small Swing helpers. BreakpointTest has recursive lookups for a named text field and a button by its label. Other tests have their own polling loops and their own readers of server settings. The copies drift apart and clutter the tests. BreakpointTest's lookups also search each subtree twice. I want these tests to share one set of helpers for finding components, running work on the Swing thread and waiting for a condition, so that each test reads as intent rather than plumbing.

Today BreakpointTest builds the owner frame and the CustomSizeDialog inside one invokeAndWait block. It then walks the content pane with two private recursive methods. The find method matches by component name and the findText method matches JButton text. Each recurses into a child container, calls itself once to test for non-null, then calls itself again to return the result, so every matching subtree is searched twice. The block disposes the dialog and the owner at the end. DialogUser already has an onEdt runner and a typed first lookup with a predicate, so those private methods are redundant.

My plan is to create the dialog through DialogUser.onEdt. I look up the field with first, using a name predicate for "sizeTextField", and the OK button with first, using a text predicate. Then only the field edits, the checks on OK, the click and the disposal stay in the invokeAndWait block. For cleanup I dispose size.dialog.getOwner(). The owner frame is no longer a local, and disposing an owner also disposes the windows it owns, so the dialog goes too. Once both private helpers are gone, the imports they relied on may be unused and still need a look.

Alongside this I am adding a shared until to DialogUser. It polls the condition on the Swing thread, up to 100 times with 50 ms sleeps, and then asserts with "waited 5 s in vain". ImagesTest and HttpLayerTest switch to it. HttpLayerTest's env and answers become package-visible, so ImagesTest and FileMenuTest can drop their own copies and their Socket imports. The test keeps pinning down that OK is disabled for "wide" and "99999999999", enabled for "800", and that the click fires exactly one BREAKPOINT_SELECTED event.